The wedding notice panel decides whether to show a queued wedding notice, and whether the enter button works, by reading the player's coins through the old accessor. The player's currency is now read through a different accessor. Both checks should use it so that wedding notices keep appearing and staying enterable under the same coin threshold.

In ProposalPanel, a queued item whose type contains weddingMgr.weddingType is made visible, with showLimit set to 150, only when the player's coin count is strictly below the item's waitEnterTime. Otherwise it is dropped unseen. The handler for case 14 repeats the same test before it opens WeddingScreen.openSubscreen with the item's chatId and consumes input. Both tests read game.player.getCoins(). The player's currency is probably now exposed as getMoney(), and the guild panel is also moving to it, so this file has to follow.

I keep the comparisons exactly as they are: strict less-than when the item is queued, and the matching greater-or-equal guard on the enter button. That way the two paths cannot disagree. Other callers of getCoins still need a search. A test should check three cases: money below waitEnterTime shows the notice and lets the enter key open the subscreen; money equal to waitEnterTime discards it; money above waitEnterTime also discards it.